The event test pins the whole "unknown event" console message, including the list of available events. That list depends on which events exist and in what order, so the test breaks whenever events are added or renamed. It should check only the stable part of the error.

The test runs "alarm event blubb" and then checks the complete line: "&cUnbekanntes Event: &fblubb&c. Verfügbar: &frausch, mondsprung, goldrausch". The "Verfügbar" tail is derived from whatever events are registered, so any change to that set breaks an assertion that has nothing to do with it. The odd "rausch" entry in the list also suggests it is not stable text worth pinning. Other tests in the suite are being loosened the same way. In FeatureBlockerTest the "Ungültiger Wert." check drops its hint text, and in SkipNightVoteTest the vote status line is split into parts.

I'll shorten the expected string to end at "&fblubb". I'm assuming `saw` matches on containment, which the other tests now seem to rely on; that still needs a look. The test should still prove three things: an unknown name is rejected and echoed back, a second event is refused while Mondsprung runs, and Goldrausch never starts. Alice's jump boost check stays as it is.